The generated Wire message classes, including Mission and many of its sibling request and response types, do not line up with the Wire runtime. They build and size their unknown fields through an UnknownFields type from packages named bytes or v, where the runtime's message base class expects okio's ByteString. Every affected message should carry, size and preserve unknown fields the way the Wire runtime expects, so the classes compile and messages round-trip as before.

Mission's short constructor now delegates to the full one with UnknownFields.EMPTY, and the full one takes an UnknownFields parameter that it hands straight to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). The import is bytes.UnknownFields, while other classes such as PublishMissionReq and PraiseParams import v.UnknownFields. Where these packages come from is unclear, but the AndroidMessage base constructor, and the unknownFields() accessor it supplies, work with okio's ByteString. A wrapper type here only forces a conversion the runtime does not use. The cleanest fix is to use ByteString directly: import okio.ByteString, default to ByteString.EMPTY, take a ByteString parameter, and size unknown fields with size(), which is simply the count of retained raw bytes.

I could add an adapter shim to convert UnknownFields into ByteString, but that keeps a second representation alive for no reason. The same edit has to go through every generated message, whichever of the two packages it imports, including the field-less ones such as DoUnFollowRsp and GetFansListReq, whose whole encoded size is the unknown byte count. I still need to check each Builder's build() and the adapters' decode paths, which probably call buildUnknownFields() and should already yield a ByteString. Tests should pin down that a message with no unknown fields has an encoded size that matches its actual encoded bytes, and that unknown tags survive a decode and re-encode round trip.